The tile transition code is hard to follow because its names mislead or say nothing. The field called `palette` is not a palette of colours. It holds a 16×16 block of pixels taken from end.png, which is laid over every tile. The local image is called `ac`, and `blend` takes an unexplained `p` as its weight. Please give these clear, honest names so a reader can see what the overlay is and how the blend is weighted. This is part of a wider naming cleanup, and the transition's behaviour must not change at all.

Right now TileTransition loads end.png into a local called `ac`. It then reads the top-left 16×16 block of that image into a 256-entry int array held in the field `palette`. Each of the five branches that build tiles does the same thing. It pulls a 16×16 block of the main image into `pixels`, then replaces every entry with `blend(palette[z], pixels[z], 50)`. So `palette[z]` is simply the pixel at the same position in the end.png block. It is not an index table or a colour palette, and the name sends a reader looking for a lookup that does not exist.

`blend(a, b, p)` splits both ints into their three colour bytes. It weights `a` by `p/255` and `b` by `(255-p)/255`, and puts the result back together with a zero alpha byte. The doc comment already explains `p` as a weight out of 255. Because the parameter is a single letter, the comment has to carry all of the meaning. Renaming it to `weight` lets the formula read on its own, and the comment can then talk about `weight` directly.

I'll name the field `overlayPixels`, since that is what it holds: pixels laid over each tile. The local `ac` becomes `endImage`, after the file it comes from. I'm keeping `a` and `b` in `blend`. Their roles are clear from the weighting, and the doc already talks about "a". The other local names, `rA`, `gB`, `b1` and so on, are awkward but readable, so I'll leave them. A bigger rewrite, such as pulling the repeated get-blend-Tile sequence out into a helper, is tempting given five near-identical copies. But it would mix a structural change into a pure rename and make it harder to check that nothing moved. I'll do only the rename here.

The field is package-visible, not private. Something else might touch `palette` or `image` by name, for example a test reading fields through the emulator, the way other tests read `GameUtils` statics. I'll search the project for `palette` on TileTransition before renaming. The sibling renames elsewhere, such as `Mplayer` to `musicPlayer`, show tests reading names through reflection, and a string lookup would not fail at compile time. `blend` is public, but renaming a parameter does not affect callers.

There are no real edge cases in behaviour. The array size, the `getRGB` call with offset 0, scan length 16 and a 16×16 region at (0,0), the fixed weight of 50, the integer division by 255, and the zero alpha byte all stay exactly as they are. The comments need small edits so they use the new names and still say the same thing. That means the note that each end.png pixel is weighted 50 out of 255 over each tile, and the example that 255 over 0 gives 50 with weight 50.

For tests, the thing to pin down is that the output does not change. A unit check on `blend` should confirm that blending 0xFFFFFF over 0 with weight 50 gives 50 in each channel, with the alpha byte at 0. A transition test could also compare the tile pixels produced before and after the rename. And anything that reads the overlay field by string should be updated to the new name, or it will fail at run time instead of compile time.